The view binding classes look up child views through a cryptic helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. The binding code should call a clearly named lookup that takes the root view first and the id second. That way the generated bindings read plainly and stay consistent across every layout.

Each binding's `bind` method resolves its children inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, assigns the result (with an explicit cast in some classes), and breaks out when the result is null, so only the first missing id gets reported. Nothing is wrong in that behaviour. The trouble is the helper's name `a`, which is unclear, and its id-then-view order, which makes these lookups hard to read and to audit. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Only the call changes: the `id` assignments, the casts, the null checks and the break order all stay exactly as they are.

This applies to every binding class, not only the multiselect dropdown chip. Some call sites cast explicitly and some rely on inference, so the helper probably needs a generic return type, and I still need to check that. `ViewBindings` itself has to expose the new method with the matching signature. A test should check two things. A layout that is missing `remove_icon` must still report that id first, after `card`. A complete layout must bind all its fields.